The download listener for public-account files sets bare integers as message codes: 160201 for download start, 160202 for cancel, 160203 for progress. The screens that receive these messages match on the same bare numbers. Nothing links the sender to the receivers, so a typo or a clash with another code would break download status updates without any warning. Sender and receivers should refer to one shared, named definition of each code.

Right now PubAccountDownloadListener builds a Message in onPreExecute, in the cancel callback and in the progress callback. Each time it sets `what` to a numeric literal, puts the msgId in obj, and passes it to sendAllMessage. FileActivity and ShowVideoActivity switch on the same literals and check msg.obj against their own id. The only thing that ties them together is matching numbers and some Chinese comments. I am moving all of these codes to named entries in ConstMsgType, the project's existing message-type holder that the log strings already mention. This fits better than local constants in the listener, because the receivers would then depend on a download class just to learn the codes. The same sweep covers the finish, video-playback and other scattered codes in other classes.

The values have to stay exactly as they are. Handlers elsewhere may still compare against raw numbers, and the switch cases need compile-time constants, so the new entries must be static final ints. I keep the obj and arg1 payloads unchanged. A check should confirm that each constant equals its old literal and that the sender and the handlers still agree.